The getSelectResults overloads in the generated peer classes have misleading parameter names and docs. The three-argument form calls its int argument `start`, `offset` or `caller`, and in one class the four-argument form calls its third int `end` (exclusive) and says so in a comment. In that underlying call these values are row counts, so callers are likely to page wrongly. The names and documentation should say "number of results" everywhere, with behaviour left as it is.

In BaseIesOrganizationPeer the three-argument getSelectResults names its int `start` and the javadoc calls it "the first element to be selected". The four-argument form names the third parameter `end` and carries a comment saying start 0 and end 5 cover the first five rows. Both just pass through to BasePeer.getSelectResults. As I read that base method, the int in the three-argument form is the number of rows to return, and in the four-argument form the third int is also a count, not an exclusive end index. With start 0 the two readings give the same result, so the mistake stays hidden. With start 10, a caller who thinks in terms of `end` passes 15 and expects 5 rows, but probably gets up to 15.

I'll rename the parameters to `numberOfResults` and rewrite the javadoc and the inline example to match. I'll do the same in the other peers, which use `offset`, `start` or the unclear `caller`. Every wrapper delegates unchanged, so only names and docs move and no signature types change. I won't change the semantics or add a converting wrapper, because that would break callers who already pass counts. Some four-argument overloads in other peers still use names like `start` and `limit`, so it is worth checking how they read. A test should pin down that a nonzero start with numberOfResults n returns at most n rows beginning at start, and that the three-argument form returns at most n rows.